While a speech recognition is in progress, the rest of the navigation ASR business logic cannot tell that recognition is running. It should be able to see whether the engine is currently recognizing, so other features can react to an active recognition session.

AsrEngine runs one recognition at a time. Starting a request swaps `current` inside a synchronized block and cancels the previous request outside it. The synchronized `finish()` method clears `current` and hands back the finished request. Nothing outside the engine is told when recognition begins or ends. AsrBusinessManager is probably where other modules check ASR state, so I'll have the engine report running state to `AsrBusinessManager.getInstance().setAsrRunning(...)`. I set it to true right after the new request becomes current, before the previous request is cancelled, and to false in `finish()` when `current` is cleared.

I prefer these two points over flagging in each callback path because every ending appears to go through `finish()`. That is worth confirming. The ordering matters when a new request replaces an old one. If the previous request's cancel path calls `finish()`, it could clear `current` and reset the flag to false while the new request is still running. I need to check that.

A test should pin down three things. The flag is true while a request runs. It is false after the request completes, errors or is cancelled. It stays true when one request replaces another.